When a presentation or model element is restored from a saved state table, it takes over the lists stored in that table directly. Later edits then change the snapshot too, and restoring one snapshot twice makes elements share one list. Each restore should leave the element with its own independent list.

In UPresentation's restore, the "clients" and "servers" entries are cast to ArrayList and assigned straight to the fields. The "ex_obs" Vector is taken as is and then extended with the current non-presentation observers it lacks. That loop therefore writes into the saved snapshot itself. Any later add or remove on clients or servers also reaches back into the hashtable. If the same state table is restored a second time, it no longer holds what was saved, or two objects end up sharing one list. The fix is to clone each collection before adopting it. A shallow clone is enough, because only membership needs to be independent; the referenced elements should stay the same objects.

The same direct assignment appears in the restore code of the model element classes: UModelElementImp, UNamespaceImp, UDependencyImp, UAssociationEndImp, UAttributeImp and others. Each of those needs the same clone on every collection key. Their comments also need updating where they say the stored vector is installed as the field itself. Null keys must still keep the current field unchanged.

A test should save a state, restore it, and then mutate the restored lists. It should also let the observer merge run. Then it checks that the hashtable's lists are unchanged and that a second restore from that table brings back the original contents.